On the audio player/recorder screen, tapping the signal view is meant to cycle through the signal, the spectrum, and a combined view with the signal above its spectrum. The combined view never draws anything, so the area stays blank. Tapping can also skip a view instead of moving to the next one. Separately, the state label under the display is overwritten on every refresh by two debug counters, so users cannot see whether the app is playing or recording. The combined view should show both graphs, each tap should advance one step, and the state label should stay readable.

Today `OnUpdateDraw` computes a height of a third of the screen and starts the FFT thread only when `AUDIO_DRAW == 12`, and the signal thread only when it is 11. The handler shows a finished bitmap only while `AUDIO_DRAW` still equals the message code. When the mode is 13, no thread starts and no message code could match anyway, so `ivSIG` keeps whatever it showed last. That is the blank combined view. In the tap handler, the check for 12 is a plain `if` after the branch that can set the mode to 13. It runs even when an earlier branch has already changed the mode during the same tap, which is probably how a tap skips a step. Putting `else` in front of it makes each tap do exactly one transition.

For mode 13 I can reuse both existing draw threads instead of writing a third one that renders signal and spectrum together. In `OnUpdateDraw` I halve `displayHeight` when the mode is 13, and I widen the two conditions so both threads start. Each keeps its own at-most-one-alive guard. I could add a second ImageView to the layout, but that means layout changes and visibility toggling on every mode switch. Composing in the handler keeps `ivSIG` as the only target. So the handler keeps a `bmSigFft` twice the height of a half frame and draws each incoming half into it, message 11 at offset 0 and message 12 at one half height down. The offset is simply `(msg.what - 11) * height`. Then it sets the composite as the drawable.

The two halves arrive independently, so the composite keeps the last good half of each. That is why it is a field and not rebuilt per frame. It is recreated only when its height is not twice the incoming half's height. That happens on the first frame, and also when a frame drawn before the mode changed finishes afterwards at full height. Such a stale frame briefly produces an oversized composite, and the next half-height frame resizes it back. Right after a recreation the other half is empty until its thread delivers. The existing `switch` still runs after my block. For an 11 or 12 message in mode 13 it probably drops the frame, because the mode no longer equals the code, but I need to check that its cases really test that equality so nothing overwrites the composite.

The counters `nbRefresh1`/`nbRefresh2` are written into `tvAction` after `OnUpdateUI` has set the state text there, so they always win. They are only useful for debugging. I send them to `Log.v` under the tag "ActivityAudioPlayerRecorder" and leave the label to the UI update. The Javadoc of `OnUpdateDraw` and the handler comment should describe the half-height layout in mode 13.

Edge cases: I only compare heights when deciding to recreate the composite. Width comes from the same display width for both threads, so it should match. Without a service buffer, the zero-filled fallback still draws, just into two halves.

The test should play a tone, reach the combined view by tapping, and then read the drawable's bitmap. The green waveform in the top half should span more than a few rows, and the tallest spectrum bar in the bottom half should fall in the band of the tone. That pins down both the split and which half each graph lands in. The existing signal-only and spectrum-only checks should keep passing, which confirms the tap order still cycles correctly.